A process whose subprocess contains its own start event, sequence flows and user task never reaches the tasks inside that subprocess. The flows inside it come out of conversion with no source, so nodes such as the inner user task never execute. A subprocess should run its inner nodes before the outer flow carries on to the next step, for example an approval task.

When a shape is a SubProcess that has child shapes, the converter calls readShapes on those children and then ModelPartCollector.linkFlows on subProcess.getFlowElements(). In the JSON, a SequenceFlow knows only its target. Its source is worked out from whichever shape points at it. For the top level, fillFlowSources probably builds that flow-to-source map, but nothing builds it for the children of a subprocess. Their SequenceFlows keep a null sourceRef, and linkFlows cannot connect them. The inner start event then leads nowhere.

I'll call fillFlowSources on the child shapes into a fresh map, with an empty list for the second collection argument, which I still need to check. Then I'll set sourceRef only where it is still null, so any value readShapes already set is kept. This has to happen before linkFlows. I'm reusing the existing helper rather than writing a second way of finding sources. Nested subprocesses probably get handled when readShapes recurses, but I should confirm that.

The test deploys a subprocess with SStart, sf1, UT1, sf2 and SEnd, followed by an outer audit task. It checks that an approval task exists and that UT1 appears in t_wf_hiactinst.